The commodity page crashes when a product's video comes back with an empty or missing height. It should fall back to the video player's height from the layout. Products that have a video URL but no height currently can't be viewed at all, so the page should open and play the video normally.

In CommodityFragment, when videoBean has a non-empty URL, the code reads videoBean.getHeight(), converts it with Integer.valueOf, turns the result from dp into pixels with DensityUtils.dp2px, and assigns it to the player's LinearLayout params. An empty string or null makes Integer.valueOf throw, so the page crashes before the player is set up. DetailsIntroduceFragment has the same pattern, and I'm giving it the same treatment so both screens behave alike.

I'm guarding with TextUtils.isEmpty, which covers both null and "", and skipping the height assignment in that case. The layout's own height then stays in place. I'm not writing a hard-coded fallback, because the layout already defines a sensible size. A non-numeric, non-empty height would still throw. That is a case I may want to revisit. A test should check that an empty or null height leaves lp.height unchanged while the player still becomes visible and gets set up, and that a numeric height is still converted from dp.